When a device has more than one decoder for a stream's audio, such as a hardware one and a software-only one, playback should try the hardware decoder first. Today nothing guarantees that order, and nothing checks it. The player may use whichever decoder the device lists first, even if it is software-only. A software decoder uses more CPU and battery than the hardware one built for the job. The player should prefer the hardware decoder, and a test should fail if that preference is ever lost.

In the player tests, the only AAC decoder set-up lives inside optionsPickAudioTrackTurnSubtitlesOffAndChangeAspect. It registers one codec named "aac.decoder" with ShadowMediaCodecList and installs a ShadowMediaCodec decoder that copies input to output. Then it calls MediaCodecUtil.clearDecoderInfoCache so the new codec is seen. The test only needs the audio track to be playable, so one decoder is enough and no test checks which decoder playback uses.

To pin the preference, I need a device with two AAC decoders whose listed order is the wrong one. I register the software-only decoder first and the hardware one second. If the player simply takes the first decoder listed, it picks the software one, so this order exposes exactly the behaviour I want to rule out. The code that makes the player prefer hardware is outside this file; I still need to look at how it is wired into the player.

Rather than copy the set-up, I pull it into a helper, addAacDecoder, which takes a name and a softwareOnly flag passed to MediaCodecInfoBuilder.setIsSoftwareOnly. The existing options test then just calls it with "aac.decoder". The helper's decode callback adds the decoder's name to a set before copying the buffer. That records which decoder actually processed audio, which is the fact I care about. I could ask the renderer which codec it chose, but a record of which decoder really ran is harder to fool. The callback probably runs on the playback thread rather than the test thread, so the set comes from ConcurrentHashMap.newKeySet. Each test gets a fresh instance, so names do not carry over between tests.

The new test, theHardwareDecoderIsTriedBeforeASoftwareOnlyOne, plays "Zen News" and waits until the set is non-empty. It then asserts that the set equals exactly {"hardware.aac.decoder"}. An exact-set check catches a software decoder tried first and also a fallback that uses both. Clearing the decoder info cache after every registration matters, because a cached list from the first call would hide the second decoder.

In the shared test steps, choose now asserts that the dialog's list view is shown before it picks an item. The message is "the items are not shown". A dialog whose items are hidden then fails clearly, instead of letting a click on an invisible list slip through. The existing options test uses choose, so it also checks this now.